The fingerprint key store manager no longer builds. The key store wrapper and the key mixer it relies on have had their methods and key-kind enum renamed, and the other callers (the plain key store authenticator and the backup service) already use the new names. This manager still calls names that no longer exist. It should compile again and behave exactly as before. It also has a real fault: when no cipher can be prepared, it still wraps that missing cipher for the fingerprint prompt. That case should be handled cleanly instead of failing.

Right now `FingerprintKeyStoreManager` talks to `keyHelper` through the old vocabulary. It selects keys with `KeyStoreWrapper.KeyMode`, validates labels with `checkLabel`, and tests and resets the dummy key with `hasEntries` and `clearEntries`. It fetches entries with `getEntry` and wipes everything with `deleteAll`. On the mixer side it calls `deriveMask`, then `mix` for encryption and `unmix` for decryption. The wrapper now exposes `LabelType`, `updateLabels`, `getPrivateKeyEntry`, `removeDummyKeys` and `removeBelrerixKeys`. The mixer is down to two calls, `generateOtp` and `applyOtp`. `KeyStoreAuthenticator` and `AuthPwdBackupService` are already on these names, so this file is the one still left behind.

The mapping is mostly one to one. `checkLabel` becomes `updateLabels` in both `createCipher` and `encrypt`. `KeyMode.NORMAL`/`DUMMY` becomes `LabelType.NORMAL`/`DUMMY`, and `getEntry` becomes `getPrivateKeyEntry`. In the encryption branch of `createCipher`, the "no entries yet" test becomes `isDummyKeyUsable()`, and the reset before regenerating becomes `removeDummyKeys()`. That keeps the existing comment true: the dummy key is created on first use so an encryption request can authenticate before any real key exists. I'm relying on `isDummyKeyUsable` meaning what the old `hasEntries` check was used for here. I should read its body to confirm it is not stricter or looser in a way that changes when regeneration happens.

`removeKeys` keeps its order. The key store deletion comes first, now through `removeBelrerixKeys` (the name is unclear to me, but it is what the other authenticator calls for the same purpose). The dummy-key cleanup comes second. Exceptions still propagate, and the result is still always true. `KeyStoreAuthenticator` now calls the wrapper's new `reload()` after deletion. I could add that here too, but that would change behaviour rather than just names, so I'm leaving it as a separate question.

For the mixer, `mix` and `unmix` both collapse into `applyOtp`. That only works if applying the mask is its own inverse, and the backup service already relies on that by using the one call in both directions. So encryption uses `generateOtp` on the authId bytes followed by `applyOtp` on the ciphertext, and decryption uses the same two calls on the incoming data. The comment that the mask depends on the current `authId`, which each `authenticate()` replaces, still holds unchanged.

The one behavioural fix is in the runnable that starts fingerprint authentication. `createCipher` returns null when the label is rejected or no private key entry is found. The code then passes that straight into `FingerprintManager.CryptoObject(cipher)`, whose constructor expects a non-null `Cipher`. I'll build the crypto object only when a cipher exists, using `cipher?.let`, and otherwise pass null to `authenticate`, whose crypto argument is nullable. The alternative is to return early and skip authentication, but that would change when the callback and the `handler2` message fire. Keeping the call and just not wrapping null keeps the flow as it is.

Tests should cover three things. First, an encrypt followed by a decrypt with the same `authId` and label round-trips to the original string, which proves that `applyOtp` undoes itself here. Second, a rejected label makes `createCipher` return null, and authentication then starts with a null crypto object instead of throwing. Third, `removeKeys` calls both wrapper removals in order and returns true. Beyond that, a search for any leftover `KeyMode`, `deriveMask` or `getEntry` references in files not yet touched is still needed.